In the word-practice screen, every wrong answer plays an error sound, and every press of the listen button plays the word's audio. Each of these plays through a new MediaPlayer that is never released. The players build up over a session and hold audio resources long after the sound has ended. Each player should be freed once its sound has finished or has failed to play.

At present, WordRepeat makes a player with MediaPlayer.create for the error sound on a wrong answer and then starts it. For a word's audio it makes a new MediaPlayer on each click, sets the URL as the data source, prepares it and starts it. If that throws an IOException, the failure is ignored. No player is ever released. Keeping one shared player and resetting it would mean changes to the lifecycle and the activity state. Releasing each player when it is done is the smallest fix and keeps the one-player-per-click behaviour. So I give each player an OnCompletionListener of MediaPlayer::release, and I also release it in the IOException catch. Completion will never fire when setDataSource or prepare fails, so the catch has to free it.

Tests probably need to record every player the host creates. For the error sound, the test should idle the main looper past the end of playback and check that the player has reached the END state. For the listen button it should check the same thing. Then it should make the URL throw an IOException and check that the second player also ends up in END.